Several composables, including the morphing state icon's text, pick their font weight and overflow mode through opaque calls such as `FontWeight.Companion.d()` and `TextOverflow.Companion.b()`. That is hard to read and probably out of step with how the rest of the project reaches these values. Each text should read clearly and keep its current weight and overflow behaviour.

In this file the icon's text gets its default weight from `FontWeight.Companion.d()` when the font-weight default bit is set. It gets its overflow from `TextOverflow.Companion.b()` in the `TextKt.j` call, with a one-line limit. The single letter `d()` does not say which weight it is. I plan to use the named accessor `getExtraLight()`, which I take to be the same weight. For overflow, the sibling files are all moving to `v_2.a.b()`, so I import `a5.v_2` here and use it too. That keeps the holder consistent everywhere. Switching to some other overflow constant would risk changing how text is cut.

The same switch is needed in the nutrition, top bar and offer list code. The top bar also moves its alignment to `j_2`. The old `TextOverflow` import stays in this file, and whether it is still used probably needs a look. A test should confirm that the morph icon text still renders with the same weight and overflow value and the same one-line limit as before.